The live screen's helper names describe the wrong things, which makes the code easy to misread. The error dialog's "cancel" and "exit" handlers actually retry: one reconnects the socket and the other reloads. The ViewSwitcher factories are also muddled. The slide switcher uses an "overlay" factory, and the current-event text switcher uses a "player" factory whose method is just `makeView`. Each helper should be named after what it does: slide views, current-event views, retry with a token, and retry with a reload. Runtime behaviour must not change.

In `LiveActivity`, `slideFactory` comes from `OverlayViewFactory`, which presumably calls `makeOverlayView`. That method builds a full-size `PhotoView` for the slide switcher. `currentEventFactory` comes from `PlayerViewFactory`, which calls `makeView`, and that builds a centred `TextView`. Nothing about "overlay" or "player" fits either use. The bare `makeView` is also easy to confuse with `ViewSwitcher.ViewFactory.makeView` itself. The dialog handling has the same problem. For `SOCKET_ERROR` it uses `CancelDialogClickListener`, which routes to `cancelClick`, and that calls `viewModel.connectSocket()`. The default branch uses `ExitDialogClickListener`, which routes to `exitClick`, and that calls `viewModel.reconnect()`. Neither handler cancels or exits; both retry and then dismiss the dialog.

I'll rename rather than restructure. I'm keeping the small static-factory classes that hold the activity and forward to a package-private method. I considered switching to lambdas or method references, but that is a separate stylistic decision, and this change should stay a pure renaming. I'll rename the activity methods to `makeSlideView`, `makeCurrentEventView`, `retryTokenClick` and `retryLoadClick`, and rename the forwarding classes to match. The old player factory file moves to become the slide factory, and the current-event factory is created fresh. The method bodies stay exactly as they are, so `connectSocket` and `reconnect` are still called from the same error branches. The overlay and exit/cancel listener classes still need a look to make sure nothing else references them before they go.

One thing matters beyond naming: a ViewSwitcher asks its factory for a view once per child. Each factory method therefore has to return a new instance on every call, and the class docs should say so. A test should check that each factory returns distinct views of the right type. It should also check that the socket-error dialog's button triggers `connectSocket` and the default dialog's button triggers `reconnect`, with each dismissing the dialog.